The text-style code no longer compiles against the current helpers. The density conversion object it calls for the default text size and the min/max auto-size bounds is now `DensityUtils2`, not `DensityUtil`. The balloon text-size calculator now exposes its current text size and average width through getter methods, and its available width under a different name. The auto-resize routine still reads the old properties, so it breaks the build. I want the defaults and the resize loop brought up to date so auto-sized text balloons build and behave as before.

Right now the `TextStyle` companion object builds its default text size and its min/max auto-size bounds by calling `DensityUtil.dpToPx` with 13f, 1f and 2f. In `resizeView` the code creates a `TextBalloonCalculator` and logs its state. It reads `currentTextSize` as a property, logs `availableTotalWidth`, and loops while `needResize()` is true, calling `resize()` and logging the size and width before and after each step. At the end it applies `currentTextSize` to the `TextView` in pixels and logs `averageWidth`.

This no longer lines up with the helpers. Density conversion now lives on `DensityUtils2`. The calculator has `getCurrentTextSize()` and `getAverageWidth()` methods instead of readable properties, and what used to be `availableTotalWidth` is now `maxWidth`. `totalWidth` and `needResize()` keep their old form, so those uses stay as they are. The fix is to point every call site in this file at the new names and change nothing else.

I could add shims to the calculator that bring back the old property names and forward to the new members. That keeps two spellings of one thing alive, and this file is the only place I'm changing, so updating the call sites is cleaner. I'll keep the Korean log messages and their labels, including the "availableTotalWidth:" text, even though it now prints `maxWidth`. That way anyone grepping existing logs still finds the line. Changing the label isn't needed for the build.

Behaviour has to stay the same. The loop condition, the number of resize steps and the final `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` call are untouched. The only open question is whether `getCurrentTextSize()` returns the same float the old property did. It probably does, but I should check the calculator rather than assume it. The same goes for `DensityUtils2.dpToPx`: it should take and return Float like the old helper. If it rounded differently, the default 13dp size and the 1dp/2dp bounds would shift slightly.

For tests, I want to pin down that for a given text, paint and parent width, the final text size set on the view matches what the calculator reports after the loop ends. I also want to confirm the loop stops once `needResize()` turns false. Separately, I'll check that the companion defaults equal `DensityUtils2.dpToPx` of 13f, 1f and 2f for a known density.